In the repertoire list adapter, the item parameter of `convert` is named `recommendRankListBean`. That is misleading, because it holds a `RepertoireBean.ResultBean` and has nothing to do with rank lists. The sibling adapters have the same problem with names like `s`, `mBanner`, `redBean` and `systemHolder`. The names should describe what each variable holds so the bind code reads clearly. Behavior must not change.

The `convert` method in `RepertoireAdapter` receives a `RepertoireBean.ResultBean`, but the parameter is called `recommendRankListBean`, probably a leftover from some rank-list adapter. The method sets the title, the category text and the cover image from that bean. It also installs a click listener that reads it again to put `id` (an int, from `getRepertory_id`), `category_id` (the adapter's String) and `name` into a Bundle. I rename the parameter to `item`, which matches the generic BaseQuickAdapter vocabulary, and I change every use, including the one inside the anonymous `OnClickListener`. Java only needs the captured parameter to be effectively final, and a rename doesn't affect that. I'm not renaming the bean accessors or the Bundle keys, since other screens read those keys.

For consistency I'm doing the same thing in the neighbouring adapters at the same time. `s` becomes `item` in the two BaseQuickAdapter subclasses. In the plain RecyclerView adapters, `mBanner` and `redBean` become `infoBean` and `systemHolder` becomes `contentViewHolder`. In `NewListAdapter` that also lets me drop a redundant recast of `holder` when loading the image.

The int-versus-String mismatch on the `id` key between adapters stays as it is; I'm not touching it here. No test should change outcome. A quick check that tapping a repertoire row still opens the screen with the same extras is enough.